Uploads through FileUploadManager sometimes never report back: if the UploadListener is garbage-collected while a request is in flight, progress and completion callbacks are silently dropped, and a caller blocking on the result is never released. The listener must stay reachable until the upload's callback is done.

WrapperCallback holds the caller's UploadListener only through a SoftReference, uploadListenerRef. If nothing else keeps the listener alive, for example an anonymous listener passed inline, the collector may clear the reference under memory pressure. The callback then finds null and skips notifying. The existing comment already admits that a blocking caller would then hang forever. For an upload, losing the completion signal is worse than keeping a small object alive a little longer.

The least invasive fix is to also keep a strong, final field for the listener, set in the constructor. The listener then lives as long as the WrapperCallback, which the HTTP client probably holds until the request finishes. I keep the SoftReference and its current readers unchanged, and I rewrite the comment to say the strong field keeps the listener reachable. Dropping the reference and switching every read to the strong field would be cleaner, but that touches more code. A test should build the callback with an otherwise unreferenced listener, force GC, and assert the completion callback still fires.